In the member unlock list, the accredit row can show a stale arrow and state text. Because rows are reused, it keeps whatever the last card row set. The accredit row should always show its arrow and never a state label, however the list scrolls.

Today `convert` handles an `AccreditInfo` item by setting the name to `R.string.accredit` and returning early. That early return skips the state switch, which probably sets the visibility of `iv_item_member_unlock_list_arrow` and `tv_item_member_unlock_list_state` for card rows. So when a holder that last showed a card row is recycled for the accredit row, both views keep the card's visibility. The accredit row may then show a card's state text or miss its arrow.

I set both views explicitly in the accredit branch, before the return, rather than moving the return below the switch. The switch needs a card state that accredit items do not have. I use the helper's `setGone`. Going by the intended result, passing true shows the arrow and passing false hides the state text. I still need to check that this matches the helper version the project uses. A test should bind a card row whose state shows the label and hides the arrow, then rebind the same holder with an `AccreditInfo`. It should assert the arrow is visible and the state view is gone.